Switching signed-in users in the homepage test is verbose and fragile. The setup spells out user-id settings, login, logout and looper draining by hand, and this duplicates what the main-activity tests need too. Switching users should take one call and behave the same in every test.

Right now the homepage test's setup resets NeedServer. It then writes "login.userId" = "20002" into HostSettings, calls Login.login(true), idles the main looper, posts an answered "kettle" need, logs out, writes "10001", logs in and idles again. MainActivityTest needs the same dance for its new multi-user scenarios, so I'm putting a public static signInAs(userId) there. The homepage test already borrows postAnswered from that class, and keeping both helpers in one place follows that pattern.

This setup then becomes two signInAs calls around postAnswered. One thing to check is that dropping the explicit Login.logout() between users is fine. I'm assuming signInAs fully replaces the session. That still needs a look in the helper: it should log out or overwrite the user cleanly before logging in, and it has to idle the looper itself. The Looper and HostSettings imports then go unused here. The test should still confirm that user 10001 sees 20002's answer and can follow them.